The generated data binding classes, such as ExtendedFabBinding2 and its siblings, use short opaque names. The component type is androidx.databinding.b_2, and the methods are c0, V, Y, a0 and d0. This makes the bindings hard to read and hard to match against the standard data binding API. The classes should use the descriptive data binding names so maintainers can follow the binding lifecycle and the overrides stay meaningful.

Today ExtendedFabBinding2 takes an androidx.databinding.b_2 component. It maps two slots through c0, with slot 0 for the FrameLayout root and slot 1 for the ExtendedFloatingActionButton. It overrides V, which clears dirtyFlags, Y, which reports non-zero dirtyFlags, and a0, which sets dirtyFlags to 1 and then calls d0 outside the lock. By their bodies these are executeBindings, hasPendingBindings and invalidateAll. c0 is mapBindings, d0 is requestRebind, and b_2 is DataBindingComponent. I am renaming them to those names and not wrapping or aliasing the short ones. Aliasing would leave two names for one concept. The overrides only work if the base class declares the same signatures, so the superclass and binding base probably change alongside. The sibling bindings, including PercentageInputBinding, GuidelineCardBinding, CalculatorBinding and PersonalDetailsBinding, must be renamed the same way or they stop overriding.

The behaviour must stay exactly as it is. The slot count stays 2. The root tag is still cleared and the binding is stored under R.id.dataBinding. The constructor still ends by invalidating. requestRebind still runs after the synchronized block. The comment in executeBindings still refers to Y() and a0() and should be updated to the new names. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. Looking up the binding from the root view should also return the instance.